The code is full of redundant conversions: `String.valueOf` is wrapped around values that are already strings, and casts are applied to values whose type is already known from generics or from the declaration. This clutters the code and triggers compiler and IDE warnings. We want these removed across the project so the code reads cleanly, with no change in behaviour.

In the search delegate, each parameter string is split on a separator into `keyValue` or `freezeKeyValue`. The values taken from those arrays are already `String`, so wrapping them in `String.valueOf` only copies the reference. The one behavioural difference would be a null element, which becomes the text "null". `split` never yields null elements, though, so dropping the wrapper returns the same value. The explicit "null" default stays as it is. The cast on `subTableModels.values().iterator().next()` to `SubTableModelLink` is also redundant. `TableModel.clone` already iterates `subTableModels` with `String` keys and calls `clone()` on the values, which probably means the map is typed as string to `SubTableModelLink`. I still want to confirm that declaration so the assignment compiles without the cast.

I keep this to type-level cleanup and do not refactor the parsing logic, so the change is easy to review. The same pattern applies elsewhere. In `CommonSaveAction`, the `(Object)` cast inside `String.valueOf` goes, and `valueOf` stays because `getWebData` may not return a string. The dom4j `Document` and `Element` casts, the generic map keys in `TableModel.clone`, the array clones in `SubTableModelLink`, and the `(String)` casts on dictionary lookups in `WebFieldFactory` all get the same treatment. For `WebFieldFactory`, I need to check that `getTrueValue` and the dictionary map's values really are `String`. Otherwise `append` could pick a different overload or `equals` could compare a different object. A test should pin down that the parsed search values and the rendered options are unchanged for inputs with single values, semicolon-separated values, and missing values.